The batched-event DAO can't be used from Kotlin coroutine code. Its methods take a different made-up continuation type per call, and the read path depends on helper classes with unclear names. A Kotlin caller can't simply suspend on insert, delete, mark-processed, retry or the pending-event query. The DAO should work as an ordinary suspending interface, including the current-time variants, returning nothing for writes and a nullable record for the next pending event. The upload job needs to claim a stored batch, post it, and then delete or retry it in straight-line coroutine code.

Today the implementation class overrides each interface method with its own continuation parameter type: QueueEventContinuation for insertEvent, SendEventContinuation for deleteEvent and incrementRetryCount, ProcessEventContinuation for markAsProcessed, and u6.d_2 for the read and for deleteStaleEvents. The read path builds its cancellation signal, runs its query and looks up column indexes through K1.b_2 and K1.a_2, whose names don't say what they do. The write callables return q6.z_2 and bind through M1.k_2 calls named Z and D. Nothing here lines up with the types a Kotlin suspend function expects, so the interface can't be declared with suspend functions and still be satisfied by this class.

The plan is to make the interface a Kotlin interface of suspend functions. A suspend function compiles to a method that takes the normal arguments plus a trailing Continuation and returns Object. So each override here has to take Continuation<? super Unit> for the writes and Continuation<? super BatchedEventRecord> for getNextPendingEvent. Everything then feeds into CoroutinesRoom.execute, which already accepts a plain Continuation. That makes the per-call continuation classes unnecessary. I'd rather match the real suspend signature than keep wrapper types, because wrappers would force every Kotlin caller to adapt.

The same reasoning applies to the helpers. DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow are Room's own utilities for these jobs, so the read path should use them directly. The callables in the other classes move to Callable<Unit>, SupportSQLiteStatement, bindLong and executeUpdateDelete in step with this. The converter field stops constructing a new BatchedEventStatusHelper and uses BatchedEventStatusHelper.INSTANCE. That helper is probably becoming a Kotlin object, so it needs to be checked.

Behaviour should not move. Writes still pass true, so each runs in its own transaction inside its callable. The read still passes false with a cancellation signal, so cancelling the caller can stop the query. The query text stays the same, and an empty cursor still leaves _result null, which matches the interface's nullable BatchedEventRecord? return. The current-time overloads move from a DefaultImpls holder class to default suspend bodies in the interface. I still need to check how the project compiles interface defaults. If they don't end up as real JVM default methods, this Java class may have to implement the one-argument variants itself, or it won't compile.

Other work follows from this. The status and retry-count updaters used by the callables have to hand out SupportSQLiteStatement. The generated-style database implementation builds this DAO lazily and returns it as BatchedEventDao, so the constructor signature must stay compatible. The new upload job calls markAsProcessed(record.id), deleteEvent and incrementRetryCount(record.id) as plain suspend calls, which only works once these signatures agree.

For tests, I'd use an in-memory database and pin down the following. Inserting a record makes it the result of getNextPendingEvent, and an empty table yields null. When several rows qualify, the oldest created_at wins. With 10000 bound as updatedAt, a status 2 row with updated_at 4000 is returned and one with 6000 is not, which fixes the greater-than-5000 window. markAsProcessed hides a row from an immediate read, and incrementRetryCount makes it pending again straight away. deleteStaleEvents removes rows older than the cutoff and, per its comment, rows with more than 10 retries. deleteEvent removes the row.